When a push notification arrives and the messaging service cannot get its own meta-data, building the notification fails instead of showing it. The app should still display the notification and fall back to the app's own icon for both the large and small icons.

In EGMessagingService, the large icon (when there is no avatar bitmap) and the small icon both read a resource id from NotificationHelper.serviceMetaDataLazy.value, using the "icon" and "small_icon" keys. A value of 0 already means "absent" and falls back to applicationInfo.icon from ApiClient.appContext(). The code calls getInt directly on the lazy value, so it assumes the meta-data Bundle is always there. Probably the lazy can hold null, since a service's meta-data Bundle is null when the manifest declares no meta-data entries. Its declaration still needs a check.

The code already treats 0 as "use the app icon", so the cleanest fix is to read with a safe call and default to 0 with an elvis. A null Bundle then flows into the existing fallback, with no second branch. I change both call sites the same way so the rule stays symmetric. A test should deliver a message with the meta-data missing and confirm that a notification is posted with applicationInfo.icon as both icons. It should also confirm that configured "icon" and "small_icon" values are still used when they are present.